The binding classes call text setters through a mix of adapter names. Some go through `TextBindingAdapters`, imported from `v1` or fully qualified under `app.adapters`. The feedback binding's title and message text should be set through the standard `TextViewBindingAdapter` name, the same one the other bindings are moving to, so the code reads uniformly and resolves consistently.

In `FeedbackBinding`, `executeBindings` sets `tvTitle` when the dirty flags intersect `0xcL`, and `tvText` when they intersect `0x9L`. Both calls go through `app.adapters.TextBindingAdapters.setText`. The other bindings are switching their `setText` calls to `TextViewBindingAdapter`. Most of them import it from `androidx.databinding.adapters`. `DiagnosisMeasurementBinding2` keeps the fully qualified `app.adapters` prefix and only changes the class name. This file uses the same fully qualified style, so I keep the `app.adapters` package and rename only the class to `TextViewBindingAdapter`. That is the smallest edit, it needs no import, and it matches how that sibling handles it.

The dirty-flag checks and the argument values stay exactly as they are. I still need to check that `app.adapters.TextViewBindingAdapter` actually exists and exposes a static `setText(TextView, CharSequence)`. If it doesn't, this file should import the androidx class instead. A test should pin down that a title-only update and a message-only update each change just the one matching TextView.